DESHelper corrupts results or throws when several threads encrypt or decrypt at once, because they share one cipher object. Concurrent calls to encrypt and decrypt need to work reliably and give the same output as single-threaded calls.

The private encrypt and decrypt methods both use one `cipher` field. Each calls `init` with a fresh key and then `doFinal`. A Cipher carries state between those two calls, so if one thread inits in ENCRYPT_MODE and another thread inits in DECRYPT_MODE before the first reaches `doFinal`, the first thread runs with the wrong mode or key. It gets garbage back or a padding exception. Building the `SecretKeySpec` is local to each call and can stay outside any lock.

The smallest fix is to make the init/doFinal pair atomic. I synchronize on `DESHelper.class` rather than on `this`, because `cipher` may be static or shared across instances; that still needs a look. A lock on the class covers both cases. Making a new Cipher per call would also work, but it changes more than this narrow fix needs. In decrypt, only the cipher work goes inside the lock; the UTF-8 conversion runs after it. A test should run many parallel encrypt and decrypt round-trips with different keys and assert every result matches the input.